The access classes that read and write the outerBoundaryIs element still call binding helpers that live on the OuterBoundaryIs model class itself (its newinstance, unmarshal and marshal helpers). The same arrangement appears for other MLP elements, such as mcc, in both the svc_init and svc_result packages. The wanted outcome is that these access classes reach the binding logic through one shared place in the mlp package. Element handling, DTD names and namespace indices should stay as they are, so outerBoundaryIs documents keep parsing and writing exactly as before.

Right now `JiBX_bindingOuterBoundaryIs_access` in svc_init does three things. On unmarshal, it reuses a non-null `old` object or creates one with `OuterBoundaryIs.JiBX_binding_newinstance_1_0`. It then skips the start tag and replaces `obj` with whatever `OuterBoundaryIs.JiBX_binding_unmarshal_1_0` returns. On marshal, it writes the start tag with namespace index 3 and calls `OuterBoundaryIs.JiBX_binding_marshal_1_0`. The svc_result classes do the same against their own `OuterBoundaryIs`, using the same `_1_0` names. That name reuse across packages makes these per-class helpers awkward to keep on the model classes, so I am moving every call site to the shared `JiBX_bindingMungeAdapter` in `org.wellador.protocols.mlp`. Its entry points carry distinct numbers: newinstance and unmarshal use `_1_89` and marshal uses `_1_90` for svc_init, and `_1_233` and `_1_234` for svc_result.

I am changing only the call targets and adding the import. The surrounding flow stays as it is: the reuse-or-create branch, `parsePastStartTag` and `parsePastCurrentEndTag` with "MLP_SVC_INIT_310.dtd", assigning the unmarshal result back to `obj`, and `endTag(3, "outerBoundaryIs")`. Doing it piecemeal would leave some classes calling the old helpers, so `_access1`, the svc_result pair and `Mcc` must switch in the same pass. I still need to confirm that the adapter signatures accept a null first argument and the concrete context types. A round-trip test for each package should check three things: a fresh unmarshal builds an object, a supplied instance is filled, and the marshalled output keeps the same tag and namespace.